The layout code is cluttered with explicit casts to Container on fields such as a node's parent or a block's owner, which already have that type. These casts add noise, hide the real types from readers, and make the chain-walking logic harder to follow. They should be dropped wherever they add nothing, keeping behaviour unchanged.

In ExprBuilder, the code that clones the next chain's row reads node.parent and casts it to Container before treating it as ChainState. The code that checks whether nextNode and node share a parent casts both parent fields the same way. The parent field is probably already typed as Container, so these casts do nothing at compile time or run time. The matching spots in LayoutBlock, NoteLayouter and PageLayoutHost have the same redundant Container cast on parent or owner. ElementConverter has a similar redundant WriteContext cast around DocWriter. All of these get cleaned up together.

I drop only the Container and WriteContext casts and leave the ChainState downcast on cos alone, because that one narrows the type and does real work. The nextParent == ownParent check still compares references, so its meaning is the same. Since nothing changes at run time, the existing layout tests should still pass. The compile step is the main check that parent really is declared as Container.